The privacy policy and user agreement links are hardcoded placeholder strings, scattered across several screens. They don't all agree: the family management screen uses a different placeholder host than the privacy guide dialog and the profile screen. Every screen should open the same, single configured pair of documents.

The privacy guide dialog builds its two click handlers for tv_privacy_policy and tv_user_agreement with literal agreement URLs that still carry a YOUR_APP_ID placeholder. ProfileFragment repeats the same literals. FamilyManageFragment passes a different placeholder host with APP_ID. Because each call site has its own copy, one screen has already drifted from the others, and swapping in the real URLs would mean editing every file by hand. I'll point all of them at shared constants in AppConfig, PRIVACY_POLICY_URL and USER_AGREEMENT_URL. I'm not keeping per-screen strings or moving them into string resources, because these are configuration rather than translatable text. I should confirm that AppConfig actually exposes both values.

The WebViewActivity.start call shape and the title strings stay as they are, so only the URL argument changes at each site. A test should tap the privacy and user agreement entries from each entry point and assert that the started WebViewActivity receives the configured URL and the matching title. That way all three screens are pinned to the same values.